Nothing in the test suite checks that shutting the robot down from the device settings screen actually takes it offline. We need coverage for this flow, so that a regression in the shutdown command is caught before a user notices the robot ignoring it.

The settings tests already drive confirmation dialogs by fetching the latest dialog with ShadowDialog.getLatestDialog() and clicking rl_dialog_ok inside its window. Nothing exercises the shutdown entry, though. Shutdown is a command that has to reach the cloud, so I'll test it end to end against the fake RobotCloudServer. I won't just assert that some request was sent. I'll have a device join for a logged-in user and then watch that device's online field.

The setup follows the pattern used elsewhere. I log a user in, call server().deviceJoins with a fresh serial, and start MainActivity. Then I wait until dev_recyclerview's adapter reports exactly one item, which probably means the app has selected the robot before DeviceSettingActivity opens. Next I click layout_master_shutdown, confirm the dialog, and use waitUntil for robot.online to become false. The call is asynchronous, so a direct assertion right after the click would be flaky. The fake server probably needs to handle the shutdown command by marking the device offline. That still needs a look.